A survey with no votes yet draws its results chart badly. The share for each option comes out as not-a-number instead of an empty bar or slice. Separately, returning to a survey screen from its edit screen and then leaving it leaves a database listener registered. Repeated visits pile these up and keep delivering updates to a dead screen. A fresh survey should show one empty bar per option at zero. Leaving the survey screen after an edit round-trip should leave the listener count where it started.

In SurveyActivity, each pie entry and each horizontal bar entry takes its value from the option's count times 100, cast to float and divided by totalVotes. When nobody has voted, totalVotes is 0, so every option gets 0f/0, which is NaN, and the chart draws garbage. The smallest fix is a guard at both sites: if totalVotes is above zero, compute as before, otherwise use 0f. I don't want to skip the entries or hide the chart. The labels, such as "Salad (0 Votes)", should still appear, and the bar count should still match the options. In VoteJobsTest I'll open SurveyActivity for a fresh survey and check that the first data set has two entries, each with value exactly 0.

The listener problem appears when the screen gets onActivityResult with RESULT_OK and a "key_survey" extra on its way back from editing. It probably attaches a new database listener for the updated survey without detaching the earlier one. On destroy, only one of them is then removed. That handling still needs a look. The fix should be that every listener registered there is the one removed on teardown, so the cleanup code needs checking for the same pattern.

For the test, I'll record listeners() before opening the survey and simulate the return from the edit screen. Then I go idle, leave the screen, and assert the count is unchanged. That pins the actual leak rather than implementation details.